The gamma view can crash when it prepares its base and cursor images. If the scale works out so that no real resizing is needed, the newly made image is the source bitmap itself. The source then gets recycled and drawing it fails. Scaling must work at any factor without breaking the displayed bitmap.

Right now the base image setup builds baseBitmap with Bitmap.createBitmap(b, 0, 0, width, height, m, true) and then calls b.recycle(). The cursor setup does the same with cursorBitmap. Android's createBitmap can hand back the very same instance when the matrix leaves the full-size bitmap unchanged, which is probably the case when scale is 1. In that case recycle() frees the bitmap we just stored in the field, and a later draw throws on a recycled bitmap.

The smallest fix is to recycle the source only when it is a different object from the result. A reference check (b != baseBitmap, b != cursorBitmap) covers exactly that. I'd rather not copy the bitmap first or skip scaling at 1, because the check keeps normal scaling as it is and adds no allocation. The same pattern appears in the other GammaView and WhiteBalanceView variants, so they get the same guard. A test should scale by 1 and confirm the stored bitmap is not recycled. With a scale other than 1, the source should still be recycled.